With the server list setting on, a movie that ends in the player offers the next, randomly chosen movie together with its server list. Picking a server that sits on a supported host does not lead to that movie playing. It should behave the same way as the other entry points (details screen, pushed notification, movies panel, episodes panel): offer the resolved qualities, then play the picked one as the offered movie. Plain servers should keep playing as they do now. Users who have the server list on currently get stuck or get the wrong video at the end of a movie.

The end-of-movie offer picks a random next movie. With server_dialog_selection at 1 it shows that movie's server list before playing. A plain link already plays. A video marked as a supported host needs its link resolved into qualities first. I suspect the next-movie path in the player skips that step, or plays the raw link, so a supported-host pick never reaches the quality dialog. Other entry points are being moved onto DialogClickHandler, which handles embed pages, resolved qualities, cast, the player chooser and the in-app player. The clean fix is to send the picked server in the next-movie offer through the same handler rather than add another special case inside the player. I still need to check exactly where the player builds that offer.

Edge cases: the offer is random, so a test cannot know which title comes next. I'll answer each new server-list dialog as it appears, reading the offered title from player.binding.textViewTitle. For Iron Harbor I pick its third server, and for anything else the first. A plain server plays straight on to the next offer. I stop once the latest dialog's first row is "Normal", meaning a quality list is showing, or after 1200 tries. Setting The Quiet Orbit's premuim to 0 keeps every movie free, so no paywall gets in the way, and Paper Lanterns is the starting title.

The test should pin down three things. A quality dialog eventually appears. Picking its first row makes playerManager.currentItem.headers equal the offered title. The current media item's URI is the sample file served by the backend. A small helper that reads a list dialog's first row keeps the loop readable.